In the privacy popup, the text that carries the clickable links sits in a local named `str`. That name says nothing about what it holds. I want it to clearly name the full concatenated message, matching the splash popup, so the span offset arithmetic is easier to follow. Behaviour must stay exactly the same.

PrivatePopWindow builds its message by joining split, user, explain, and and policy into one string called `str`. It then wraps that string in a SpannableString and places link spans at offsets summed from the part lengths. The comments already explain that every offset includes split.length and that span ends are exclusive. The only weak spot is the vague local name, which makes it harder to see that the spans index into the whole joined text. I'll rename it to `fullText`, the same name the splash popup is moving to, so the two windows read alike.

The rename touches only the declaration and the one place it is used, the SpannableString constructor. Span offsets, flags and the spannable@ label stay the same. A test of this popup should still check that the explain link covers the same character range as before. No new test is needed for a rename.